The ImageSaver builder setters and its bitmap download callback use nullness annotations with the unclear names h0 and i0 from androidx.annotation. These are not the standard names, so readers, lint and Kotlin callers cannot tell what the parameters promise. Each should use the standard androidx non-null or nullable annotation, keeping its current meaning, so the nullness contracts stay readable and checked. The presenter classes that carry the same annotations need the same fix.

ImageSaver imports androidx.annotation.h0 and androidx.annotation.i0. It puts h0 on the Builder setters setBitmap, setFolderName, setResultCallback and setUrl, and on the bitmap argument of the anonymous n_2 callback's c method. It puts i0 on that method's transition argument. Judging by where they sit, h0 is used as "not null" and i0 as "nullable": the setters assign their argument directly, and the transition is allowed to be absent. Those names are not the androidx.annotation annotations I know, so they probably do not resolve against the real library. Even if they do, neither a reader nor a nullness checker can work out the contract from them. I am mapping h0 to NonNull and i0 to Nullable one for one, in the imports and at every use, and leaving every parameter's meaning as it is.

In ImageSaver I am only touching the annotations. The other unclear names in this file, such as d_2, n_2, f_2 and the g1 and c methods, relate to the image-loading calls, and changing them is a separate piece of work. Annotations do not change runtime behaviour, so saving works exactly as before. The presenters in the merchant package get the same h0-to-NonNull swap on their callback parameters, and they also move their BaseView import to com.albeza.common.lib.mvp.base.view. I still need to search the project for any remaining h0 or i0 imports. To verify, the project should compile, and lint should report nothing about nullness on these setters or on the overridden callback.